In the classic pinata game, the flow hands the game the left soft key as command 53, but that command does nothing there. Only fire hits the pinata. The soft key should start the round and count as a hit like fire does, so players using it can play.

Today `ClassicScene` looks at `pendingKey` only for key 9, which returns 1. Any other pending key is consumed and dropped. The playing state (case 1) counts a hit only on `pressedFire`. So a command 53 coming from the flow, or key 50, never reaches the hit logic.

I'll map pending keys 50 and 53 onto bit 32 of `keyMask` and let case 1 also accept `pressedAlt`. I'm assuming, without having checked, that `pressedAlt` is derived from that bit. At the top of the update I clear bit 32 of `keyMask` when `keysRaw` has it set. Probably this keeps the injected press from being seen again on later frames, but I still need to confirm how `keysRaw` relates to `keyMask`.

The game test should pin down the whole flow through the soft key, delivered as `handleKey(53, 3)` followed by a frame. The first soft key moves state 0 to 1. Four ordinary presses of 53 plus one soft key should reach state 2. A final soft key should return 1.